The play/pause callback between the control service and the main screen uses bare integers 0 and 1 for play and pause. Other places use bare literals too: the login-info key, the activity request code and the Bluetooth device-name filter. The meaning should be readable where these values are used, and sender and receiver should share one definition so they cannot drift apart.

Today ControlService reports its state by calling onChangePlayStatus with 1 when it pauses and 0 when it starts playing. MainActivity switches on the same bare 0 and 1 to swap the play button between the pause and start icons. The mapping only works because both sides happen to agree on the numbers, and nothing ties them together. I want named status values declared on OnChangePlayStatusListener itself. The interface is the contract both sides already depend on, so that is a better home than a separate constants holder. The service then passes the named values and the activity's switch cases use them.

Using these as case labels means they have to be compile-time int constants. Their values should stay 0 and 1 so that any other listener keeps working. The pause/play logic itself stays the same. isPlaying still flips when the writes are scheduled, not when they succeed.

While I'm in MainActivity, I'll also replace:
- the "login_info" key with a shared Contracts constant,
- the request code 0 with Javascript.REQUEST_CODE,
- the "Yuncai" name filter with a Contracts constant.

The code that writes login_info and the code that starts the activity for a result probably need the same treatment; I still need to check them. A test should confirm that pausing reports the pause status, starting reports the start status, and the button icon follows.